The app's Glide configuration class does not implement Glide's public module interface, so Glide cannot load it from the manifest. Images should decode in 32-bit ARGB_8888 by default, and this setting needs to actually take effect instead of being ignored.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and writes a field `g` on it directly. These names are unclear and are not Glide's public API. Because of that, Glide's ManifestParser probably cannot treat the class as a GlideModule, and the ARGB_8888 preference likely never reaches Glide. I will make the class implement `com.bumptech.glide.module.GlideModule`. Then `applyOptions(Context, GlideBuilder)` can set the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. Writing a builder field directly would depend on internal field names, which is brittle, so I will use the public setter instead.

The interface also requires `registerComponents(Context, Glide)`. Nothing needs to be replaced, so that method stays empty and I will document it that way. The manifest's meta-data entry for the module still needs a look to confirm that it names this class with the GlideModule value. A Robolectric test should check two things. First, ManifestParser's first parsed module is a GlideConfiguration. Second, after the bitmap pool is pre-filled with no stated config, it returns ARGB_8888 bitmaps and no RGB_565 ones.